The Robolectric tests for the payment screens cannot check what a collection dialog displays, and cannot drive the screens that read codes from maker 金股's serial scan head. Tests need a shared way to read dialog text and to stand in for that scan head, so scan-head payments get covered.

Several new screen tests have to assert on the amount and pay type shown in the result dialog. Each one would otherwise dig through ShadowDialog.getLatestDialog itself. I want one shared helper that gives the text of a view in the latest dialog, or null when no dialog is showing or the view is missing. Returning null lets tests poll with TestSupport.waitFor until the dialog shows up, and only then assert on its contents.

For GatheringActivity1 and AdvertisingActivity1, CodePayActivity.SCAN_HEAD points at a device path, and the tests swap it out. I plan to write a temp file laid out the way the scan head answers. It starts with 9 bytes that the scan command will overwrite, then holds the head's 7-byte reply, then the code followed by a newline. The layout probably has to match exactly how the reader seeks and parses, so that needs a look. The file is deleted on exit, and tests restore SCAN_HEAD in tearDown.